Two login paths break. Tapping the QQ button while an earlier QQ session is still valid should still sign the user in, load the profile and close the login screen. A phone number with a newer prefix such as 199 should be sent to the server rather than refused on the device.

The QQ flow probably assumes a fresh authorization every time. If the Tencent client already holds a valid session, the path that finishes the login, fetches the profile and closes LoginActivity may never run, so the user sees nothing. I want a valid session handled the same way as a new one: login type 2 is recorded, the profile ("QQ用户" in the test) is loaded and the activity finishes. The test can set this up by calling BabyApplication.getTencent().login before clicking iv_activity_login_qq.

The phone check is probably a fixed list of prefixes that is out of date, which stops 199 numbers before any request is made. I would rather let the server decide than keep adding prefixes by hand. The existing wrong-password test can pin this down. After that test's first failed attempt, logging in with 19900000001 should bring loginCalls() to sent + 2. The user should stay logged out and the activity should stay open.